The registration screen still posts the sign-up form (phone, password, SMS code) to a plain-HTTP endpoint, and its verification-code countdown keeps running after the user leaves the screen. Registration should go over HTTPS, and the countdown should stop when the screen closes.

Right now RegisterActivity hands an http URL for the Register action to volleyUtils.postShowProgress. The other account flows are moving to https: login, password reset, password change, and the CommonConfig register, login, password-change and reset constants. Switching only the scheme, with host, path and query unchanged, keeps this screen consistent with them. I'm leaving the form fields and the response handling alone. The server still needs to accept HTTPS on that path.

onDestroy closes the input method and volleyUtils but never stops countDownTimer. Its ticks can still fire after the activity is gone and touch views that no longer exist. Calling countDownTimer.cancel() there fixes that, and FindPasswordActivity gets the same fix. I still need to check that the timer is always created before onDestroy can run, because a null field would throw. A test should check the https URL and that no tick lands after the activity is destroyed.